The layout code for the confirmation page still calls FormBuilder methods under their old names, such as addPreferredColumn, addWideGapColumn, addFillColumn, addFixedRow, addGapRow and addSpanning. FormBuilder has moved to a new vocabulary, so this panel needs to use the current calls, keep the same layout, and compile again.

ConfirmationPanel lays out its content with a FormBuilder. It has a preferred-size column, a wide gap column and a fill column. The rows are a normal row, a 10-pixel fixed row, and then normal rows separated by gap rows. The wrapped review text goes in with addSpanning. The builder's API has been renamed across the project: other panels now use addColumn, addLargeGapColumn, addColumnStretchOnResize, addRow and addSmallGapRow. So this panel has to follow, or it will not compile.

The mapping I use is addPreferredColumn to addColumn, addWideGapColumn to addLargeGapColumn, addFillColumn to addColumnStretchOnResize, addFixedRow(10, null) to addRow(10, null), addGapRow to addSmallGapRow, and addSpanning to add. I keep the same order and count of calls, so the grid indices that later add calls rely on stay valid. I still need to check what arguments the spanning call passes to add, since add probably expects explicit row, column and span values. A visual check should confirm that the text spans all three columns and that the spacing looks as it did before.